The GUI module imports the Blankj utility classes (ClipboardUtils, ConvertUtils, LogUtils, ScreenUtils) under a network.blankj.utilcode.util package, which the library does not publish. These imports need to point at the library's actual package so the module builds.

Right now the SOL NFT detail fragment, and many other GUI classes, import ClipboardUtils, ConvertUtils, LogUtils and ScreenUtils from network.blankj.utilcode.util. The Blankj utilcode library publishes these classes under com.blankj.utilcode.util. So these references probably fail to resolve, unless some separate copy under the network prefix exists, and I should check that before relying on the swap. The fix is to change each import's package prefix and nothing else. The class names and call sites stay the same. Adding a local shim package that re-exports the classes would only hide the mismatch.

This has to be done everywhere the old prefix appears, not just in this fragment. That includes the EVM send fragments, the dialogs, the sheet callbacks, the screen-width providers, the WalletConnect and web3 handlers, and the files I haven't opened yet. A project-wide search for "network.blankj" should come back empty once I'm done. I must leave network.particle.* imports alone because they are a different package. Import order does not shift, and it would have no effect anyway. The real check is that the module compiles with no unresolved references.